The refresh setup in ShopCommentActivity and several sibling screens is full of explicit casts to SmartRefresh interface types (RefreshFooter, RefreshHeader, OnRefreshListener, OnLoadMoreListener) that the compiler can infer. These casts are noise and keep otherwise-unused imports alive. We want them dropped without changing behaviour.

In ShopCommentActivity the footer is built with new BallPulseFooter(this).setSpinnerStyle(SpinnerStyle.Scale) and then cast to RefreshFooter before going to refreshLayout.setRefreshFooter. The cast is the only reason RefreshFooter is imported. setSpinnerStyle probably already returns the footer type, so passing the result directly should compile. That is worth confirming against the SmartRefresh version in use, because if it returned something wider the cast would be load-bearing. The same cleanup applies in SearchOrderActivity to the header and footer casts, and in MyFragment and the voucher, score and balance activities to the lambda casts. One old comment says the listener casts pick between overloads. That only holds if setOnRefreshListener or setOnLoadMoreListener is overloaded, so I should check that every lambda still resolves to the right interface once the cast is gone. I'll delete that comment too.

Once the casts go, the imports that existed only for them become unused and should be removed. RefreshLayout, SpinnerStyle and the other imports that are still referenced stay. Nothing should change at runtime. The real check is that the module still compiles, and a quick manual pull-to-refresh and load-more on each touched screen would confirm the callbacks still fire.